ListaPedidosGVViewModel (and other view models) gets the dispatcher for its use case calls from an unclear c1_2.b() helper. No reader can tell which thread the order list queries run on. The call sites should name the IO dispatcher directly and plainly.

In ListaPedidosGVViewModel, both order-list requests go through listaPedidosUseCase.execute. These are the Request2 path and the Snapshot path of ListaPedidosParams2. Each gets viewModelScope plus a dispatcher taken from c1_2.b(), a function in an odd-looking import from the kotlinx.coroutines package. The name says nothing about which dispatcher it returns. For background loading of pedidos by date range, the intended one is almost certainly IO. Other view models use the same pattern: DetallePedidosViewModel, AvanceGeneralViewModel, CoberturaFocoViewModel and others.

So I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO at both call sites. I am not wrapping it in a new injected provider, because the rest of the code passes the dispatcher inline. The sortOrder, fechaInicio and fechaFin arguments stay untouched. That includes the Snapshot fallback of fechaFin to fechaInicio. Once every call site is moved over, c1_2 should have no users left, and that is worth checking across the project. A test should confirm that both request types still reach the use case with the same scope and date arguments.